The file helper `getPathFromName` has a misleading name. It does not return a path. It strips the extension, so "a/b.mp3" becomes "a/b". The duration helper also uses an `mSongDuration` local that looks like a field. Rename both so the names say what the code does, and keep the behavior unchanged.

`getPathFromName` returns `data.substring(0, data.lastIndexOf("."))`, which is everything before the last dot. The doc comment already says so, and that input without a dot throws. The name suggests it extracts a directory path, which is wrong and invites misuse. I'm renaming it `getNameWithoutExtension` and leaving the body alone. I'm not adding a guard for the no-dot case here, because that would change behavior, and the comment documents the throw. Every caller of the old name has to be updated, and I still need to search the project for them. In `getAudioFileDuration` the local `mSongDuration` carries the member-style `m` prefix even though it is a plain local. `duration` is clearer. The early return, the swallowed exception, and the reset/release of the player all stay as they are.

This belongs to a wider cleanup of naming. The same pass renames `order_name` to `namesearch` and `group_name` to `order` in the HTTP request methods, renames a local in `QueryNetwork`, and drops redundant temporaries. None of these should change runtime behavior. A test should pin down that "a/b.mp3" still yields "a/b", that a name with several dots keeps everything before the last one, and that null or empty paths still return 0 for the duration.